The table builders in Presentations (event table, summary, call-site, per-call and run tables) only work when the event list happens to be a kind of List whose plain iterator is also a ListIterator. If I pass an ordinary ArrayList copy of a profile's items, they fail with a ClassCastException. They should accept any List of events. One builder also mishandles the boundary between runs. With two runs it should yield exactly one entry per run.

Each builder, and the profilingData path near the end, calls events.iterator() and casts the result to ListIterator before handing it to getEndProcessing and walking it. That only holds for some List classes. ArrayList's iterator() returns a plain Iterator, so the cast throws as soon as callers pass one. The fix is to ask for events.listIterator(), which every List provides. That keeps the same starting position and the same ability to step backwards that getEndProcessing probably relies on. I prefer it over copying into a particular list class, because it costs nothing and removes the hidden type assumption. I change all six call sites the same way so no path keeps the cast.

In the loop near the fifth builder, the branch that finishes a run resets item to null and endRunTotal to -1 and then drops out of the if/else into the rest of the loop body. That remaining code probably works on the current item as though it were still part of a run. So I add a continue right after the reset, which moves on to the next event and starts the next run cleanly. A test should build an ArrayList from a two-run profile and call every builder on it. Each builder should return a non-empty result, and the per-call and run builders should each report exactly two entries.